The registry exposes the same operation under several extra names. addColumn, putFilter, putBehavior, addTable and addSubTable all end up registering a named sub-table, so callers in different tables register "Gear" in different ways. Each registration should go through one canonical method per kind, so readers and maintainers see a single path and the API stays small.

Registry currently has five thin final wrappers. addTable, addSubTable, putBehavior and putFilter(String, BehaviorTree) each just call putMatcher. addColumn(String, NameSetFilter) forwards to putFilter, which probably resolves to a separate putFilter overload for filters, since the tree-taking one would not accept a NameSetFilter. Nothing about the stored matchers map or findDefinition depends on which alias was used. The only cost is confusion: readers of MerchantTableStats, the dungeon behavior sets, ChestDropTable, WelcomeWeekDropTableStats and BasicDifficultyModeStats see four different verbs for the same "Gear" registration.

I'll delete the five aliases and point the callers at the canonical names. Sub-tables go to putMatcher. Columns go to putFilter, as CampaignExtraStats' Elite, NodeNumber and ChapterNumber will. There is one edge case. ChestDropTable calls putFilter("Gear", tree), and once the tree overload is gone that call won't resolve, so it must switch to putMatcher. The other putFilter calls there, like IsItemRoll, still need a look to confirm they match the remaining overload. Any other caller of the removed names must be found by compiling. A test should check that findDefinition("Gear") returns the registered tree.